The invoice history screen still calls the old base-activity API: it passes getCallbacksTarget() as the request target and closes the first-load dialog with dismissLoading(). The other invoice screens are being moved to the current BasePmActivity conventions, and this screen needs the same treatment so it keeps compiling and working.

Right now loadInvoices in HistoryInvoiceActivity passes getCallbacksTarget() as the callbacks target of RequestManager.request. In both the failure and the success callbacks, when firstLoad is set, it calls dismissLoading() and then clears the flag. The sibling invoice activities are switching to the shared requestHandle and to hideLoading(), so this file probably fails to compile once the older names are gone from the base class.

The fix is a rename only. I pass requestHandle as the target and call hideLoading() in both branches. The firstLoad logic stays as it is, so the dialog is still dismissed once whichever way the first request ends. The retry through handleError, the finishRefresh call and the literal "null" customerId fallback are untouched. Other BasePmActivity subclasses still need a check for leftover callers of the old names. A test should confirm that the first load hides the loading dialog exactly once on both failure and success, and that the request still goes through.